Each test class in the app's Robolectric suite carries its own copies of the same helpers: getting the application, a wait-until-condition loop, starting an expected activity, and logging in through the launcher. The copies have already drifted; one wait loop gives up after 100 ticks, another after 150, and they fail differently. Setup also takes two steps, resetting the backend and then asking for the server, and one class resets twice. One shared set of helpers and a one-step backend setup are wanted, so every class waits, logs in and fails the same way.

In this chat test class, app, loginAs, runUntil and start come from ChatTestSupport. The payment, discover and sign-in test classes each define private versions of the same helpers, and those versions differ. The discover wait loop idles the main looper for up to 100 ticks of 100 ms and then calls TestSupport.idleUntil. The payment loop runs up to 150 ticks and then asserts "condition not met". I want one implementation of each helper in TestSupport. These four imports should point there. The chat-specific helpers (openChat, partnerSends, rowView, serverMessages, texts) stay in ChatTestSupport, because only chat tests need them. ChatTestSupport's own copies of the general helpers should then be removed or made to delegate; that still needs a look. The shared runUntil has to settle on a single bound and failure style.

Setup repeats a pattern in every class: TestSupport.reset() and then server = TestSupport.server(). The discover class even calls reset a second time. I would rather reset return the running server, so that one call does both steps and the two can't get out of order. Here it must still run in @BeforeClass, before the first Application exists, because the application reads the host settings. The existing comment says this, so I keep it.

In the free-message-limit test I drop the block that calls NetworkDataApi.sendMsg directly and asserts -71, a free count of 0, and three stored server messages. That block checks the backend's rule through a raw API callback, not through the chat screen, so it doesn't belong in a UI-level job test. Whether backend tests already cover it needs checking. The test should still pin down what the user sees: three messages stored locally, the payment screen opened, and writing allowed again once the partner answers.